The inspiration panel keeps showing stale labels after the user changes the images in the album. When the image list changes between visits, the labels should be fetched again, so the ideas shown always match the images the user currently has.

In setPreviousEntrance, the code first overwrites cachedImagePaths with the current image paths from publishEditModel.imageAlbumData. Only after that does it launch the coroutine that calls areImagePathsUnchanged(). That function probably compares the current paths against cachedImagePaths. By the time it runs, the cache already holds the current paths, so it always reports them as unchanged. The only thing that triggers fetchIdeas() is an empty cachedLabels. A changed image set therefore never refreshes the labels.

The fix is to run the comparison before the cache is updated and keep the result in a local value, then use that value in the coroutine. I can't move the cache update into the coroutine instead, because the cache has to reflect this entrance right away. Keeping the empty-label check matters too: an empty label response still leaves the cache empty, so the next entrance fetches again. A test should change the image paths between two entrances while labels are cached, and assert that fetchIdeas runs again. A second test should keep the paths the same and assert that the cached labels are reused.